Several shared types are now imported from different packages in different files. AutoresponseNavigator, AutoresponseNotifier, LoginMotivationRepository and MultiChooseSecondaryClickListener each have more than one import path. Each type should have one canonical location, with every consumer referencing it. That keeps the build consistent and stops duplicate or stale declarations from coming back.

This file's imports point at scattered locations. It takes LoginMotivationRepository from login, AutoresponseNavigator from autoresponse, AutoresponseNotifier from profiledata, and MultiChooseSecondaryClickListener from profiledata. Other modules import the same names from still other packages, such as navigation, notifications, usecases, resumeparts, secondaryclick and appset. The type therefore has no single home, and any file that drifts to a stale path either breaks or binds to a different declaration.

I am settling on one package per type. AutoresponseNavigator goes to app.autoresponse6, AutoresponseNotifier to source.holders, LoginMotivationRepository to app.di.factory, and MultiChooseSecondaryClickListener to ru.melrivel.app2.features.resume.create.ui.position. I am rewriting imports everywhere rather than adding typealiases at the old paths. Aliases would keep the ambiguity alive. The other imports here, including ExperienceClickListener and ProfileDataUseCase from profiledata, stay as they are in this file. Elsewhere some of them move as well, so every remaining consumer still needs a look. A clean compile of all modules, plus the Koin module checks, should confirm that every reference resolves to the single declaration.